The vision observer for the school introduction screen refers to its dependencies through unclear short names such as f0_2, j.e, b.o, m0.a.a.a_4 and tabLayout.n. That makes it hard to read, review, or link to the lifecycle, Kotlin runtime, logging and tab-layout APIs it actually uses. Sibling observers for admission procedure, services and facilities, and homework type are being brought to readable names too. I want this observer to name those APIs directly. Its behaviour must stay the same: the same slider pages, the same tab binding, and the same failure log.

Today the observer implements an interface called f0_2 through a method named a(Object). It casts the value to a Resource and branches on the status ordinal. For ordinals 0 and 1 it takes the vision list from the SchoolIntroductionModel, and only if that list is non-empty does it do anything. It sizes an ArrayList with b.o(list, 10), maps each Vision to a PreLoginSliderModel, and builds a PreLoginSliderAdapter from requireContext() and SliderModelNoOpE.INSTANCE. It sets that adapter on the view pager and then calls tabLayout.n(viewPager, true, false). For ordinal 2 it logs the exception message, or the text "null", through m0.a.a.a_4.c. None of these names says what it is. That blocks anyone who has to maintain this alongside the other pre-login observers.

My plan is to keep every branch and every comment exactly as it is and change only the names it binds to. The class will implement androidx.lifecycle.Observer with onChanged. The null checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The capacity hint will use CollectionsKt.collectionSizeOrDefault with the same default of 10. The tab call will become setupWithViewPager(viewPager, true). The log will go through Timber.Forest.e. I am not rewriting the loop as a stream or lambda, even though the code invites it. The aim is a reviewable rename that matches what the sibling observers get: AdmissionProcedureObserver, ServiceAndFacilitiesObserver and HomeworkTypeObserver take the same mapping. Mixing in refactors would hide any behaviour drift.

Three spots need care. The old tab call passes a third false argument, and the two-argument setupWithViewPager probably supplies false for that flag internally. I still need to confirm that overload before relying on it. The logger call c probably corresponds to error level, since e is what the admission observer also moves to. In HomeworkTypeObserver, by contrast, a maps to d. I will check that the level mapping is consistent across files. The ordinal-based branching stays as it is. Reordering the status enum would still break it, and this change does not touch that.

Whatever registers this observer against the view model's LiveData must now accept an androidx Observer and call onChanged. Other files still naming f0_2 or the old helpers need the same treatment. A test should feed a success Resource with two visions and assert two slider pages, tabs bound to the pager, and the same titles in order. It should also check that an empty or null vision list leaves the pager untouched. Finally, it should confirm that an error Resource without an exception logs "null" at error level and changes no views.